RequestEncoder's public methods use mixed names for the same kind of job (forgotPasswordRequest, buildDeviceIdRegRequest, encodeFetchVehiclesRequest, encodeNearbyStationsRequest). Several are just aliases forwarding to another method. Callers can't tell which one to use. Give each server operation one consistently named encoder and remove the duplicates.

In RegisteredVehiclesFragment, the fetch path calls encodeFetchVehiclesRequest and the edit path calls encodeEditVehicleRequest. Both hand the result to the same Registration call. Only the module/operation pair that RequestEncoder wraps differs: MyVehicles/FetchVehicles versus MyVehicles/EditVehicle. The names here follow the "…Request" style, while other call sites use "build…", bare verbs, or aliases such as encodeFavouriteStationsRequest, which just forwards to the nearby-stations encoder. I'm settling on encode plus the operation name, so that each method name matches the server's operation string. That makes this fragment call encodeFetchVehicles and encodeEditVehicle. Nothing else in the fragment changes.

I'm removing the aliases outright rather than leaving deprecated forwarders. That means every caller must move over at once: the forgot-password screens, the profile, alert and station fragments, and the instrumented test. The generic encode() dispatcher has to route to the renamed methods too. A test should check that each renamed encoder still wraps the same module/operation pair as before.